In the road weather map screen, the code that draws each route step's marker uses cryptic local names for its colours. `colorTxt` holds the colour of the temperature label, and `colorT` holds the alert colour that gets appended to the marker title. It is hard to tell what each one is for. I'd like these renamed so their purpose is obvious at a glance. Nothing on screen should change: markers, label colours and the title/snippet strings that other parts of the app parse must stay byte-for-byte the same.

Right now the marker-building loop in `RoadWeatherFragment` keeps three colours next to each other. `color` is the fill, parsed with a fallback to "#5F6F87". `colorTxt` is grey ("#5F6F87") when `step.locationData?.alert` is non-null and `Color.WHITE` otherwise, and it is assigned to `paint.color` before the temperature is drawn. `colorT` starts at -1 and is overwritten with the parsed alert colour when parsing succeeds. It is then concatenated into the marker title as `name + "&&" + colorT`. With `color`, `colorTxt` and `colorT` so close together, a reader has to trace each one to its use to know what it means. That is the whole problem, and it is purely about readability.

I plan to rename `colorTxt` to `textColor` and `colorT` to `titleColor`. Each name says where the value ends up. I considered also merging the `if/else` into a single expression assignment, or pulling the title colour parsing into a helper. I'll leave both alone: the goal is a rename with no behavioural risk, and restructuring would mix concerns into what should be a trivially reviewable change. The existing comments still read correctly with the new names. That includes the one noting the title ends in "&&-1" when there is no valid alert colour. `color` and `paintColor` stay as they are.

The edge cases are worth restating even though nothing changes. A null alert colour makes the `!!` throw inside the try, so `titleColor` stays -1. A malformed colour string behaves the same way. The alert-versus-no-alert branch for text colour is untouched. Both variables are locals inside the loop, so no other file references them. Still, I should grep the fragment for any other use of `colorT` or `colorTxt` in case a similar block elsewhere copied the names and should be renamed for consistency.

No new test is strictly needed for a rename. If any check exists, it should pin that the title string for a step is still `name&&<int colour>`, and `name&&-1` when the alert colour is missing or unparsable. Whatever consumes the title and splits on "&&" depends on that exact format. A compile plus a quick visual check of markers with and without alerts is the practical verification.